The binding class for the dialog with two images and two buttons cannot create itself. Screens have to inflate the sign-content dialog layout, look up each child view by hand, and pass them into the constructor in the right order. Its fields are also named button1, button2, imageView1 and imageView2, which say nothing about what each view does and do not match the layout's view ids. I want this binding to work like the other layout bindings: inflatable and bindable from a view, with field names that match the views' roles.

Today TwoImageTwoButtonBinding holds only a ConstraintLayout root, two Buttons and two ImageViews, and has a constructor that takes the images first and the buttons second. The Javadoc warns callers about that order. The only other thing it has is getRoot. Callers must build it by hand. The generic names hide which button explains and which shares, and which image is the cancel control.

I am adding inflate and bind to LottieOnlyBinding, ButtonListBinding and ProgressPanelBinding in the same way, so this class should follow that shape. That means a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument version inflates R.layout.dialog_sign_content without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and looks up R.id.image_view, R.id.cancel_image_view, R.id.explain_button and R.id.share_button with ViewBindings.findChildViewById.

Once bind uses those ids, the fields should carry the matching names: imageView, cancelImageView, explainButton and shareButton. I could keep the old names and only add the factories, but then the names and ids would drift apart and readers would have to map them by hand. I am keeping the constructor's images-then-buttons order and its Javadoc. The types in each position stay the same, so existing positional calls still compile. Code that reads button1, button2, imageView1 or imageView2 will break, though, and those uses need a look across the project.

There are some edge cases. The cast assumes the root of dialog_sign_content is a ConstraintLayout, which I still need to confirm in the layout file. findChildViewById can return null, which clashes with the @NonNull fields if an id is missing. Calling inflate with attachToParent true needs a non-null parent. A test should inflate the layout and check four things. The root is the ConstraintLayout. Each field resolves to the view with the matching id and is non-null. The two buttons are not swapped, and neither are the two images. The parent gains the root only when attachToParent is true.